The Dagger factory for AndroidDefaultBrowserDetector, like the factories for RealVpnNetwork, InstallSourceExtractorImpl, SettingsSharedPreferences, RealInstallSourceExtractor and RealAutofillClipboardInteractor, names its Context dependency "bindContext" and "bindContextProvider". That name describes how the Context is wired rather than what it is. These factories should use plain "context" naming so they read consistently and match how the classes they build take a Context. No behaviour should change.

Right now AndroidDefaultBrowserDetector_Factory holds a Provider<Context> field named bindContextProvider. It takes that name in its constructor and in the static create method. Its static newInstance takes a Context named bindContext and passes it, together with RealAppBuildConfig, into the AndroidDefaultBrowserDetector constructor. get() calls bindContextProvider.get() and realAppBuildConfigProvider.get() and hands both to newInstance. The "bind" prefix probably comes from the binding the Context is supplied through, not from the consumer's own parameter. That is why it reads oddly next to realAppBuildConfigProvider, which simply names its type.

I rename the field, the constructor and create parameters, and the newInstance parameter to contextProvider and context. The types, parameter order, and the order in which newInstance receives its arguments all stay as they are. Only the identifiers move, and every call site is a Java positional call. I could keep the old name and add an alias, but that would leave two names for one dependency. A plain rename is cleaner. Parameter names are not part of the Java call signature, so code that calls create or newInstance with positional arguments should not need edits. I still need to search for any remaining reference to bindContextProvider across the project.

The same rename applies to the sibling factories, including RealVpnNetwork_Factory, InstallSourceExtractorImpl_Factory, SettingsSharedPreferences_Factory, RealInstallSourceExtractor_Factory and RealAutofillClipboardInteractor_Factory. There, Context is sometimes the second parameter, and that ordering must be preserved. A test only needs to confirm that create(...).get() still builds the detector from the supplied Context and RealAppBuildConfig providers.